In the effective-org lookup of InvChangeTypeHelper, the child-ID collection from a parent member is wrapped in an unnecessary explicit cast to a set of longs. It adds noise and warnings. The line should read cleanly, and its behaviour must stay exactly the same.

Inside the ThreadCache loader keyed on "queryEffectiveOrgMapCache", the code looks up the parent MemberBean, streams getAllChildren(), maps each element through BaseBean::getId and collects into a set. That result is then cast to a set of longs. If getAllChildren is properly typed and getId returns Long, the collector already infers a set of longs, so the cast is redundant. The typing of getAllChildren still needs a check, because the cast only becomes needed if that method returns a raw collection.

I plan only to drop the cast. I will not rework the surrounding logic or the outer cast on the ThreadCache.get result, since that cache probably returns an untyped object. There are no edge cases: if parentNode is null, it fails the same way before and after. The key thing to confirm is that the file still compiles without warnings. A test of the effective-org map for a known parent should return the same child IDs as before.